The bear warrior procedures wrap registry lookups in explicit casts that add nothing. Examples are casts to SimpleParticleType around particle type getters, to SoundEvent around sound registry lookups, and to Attribute around the Forge swim speed attribute. These casts clutter the code and drag in otherwise unused imports. I want them gone, with the behaviour left exactly as it is.

In this tick procedure, the shield branch spawns the SHIELDV_11 particle through m_8767_ on a ServerLevel. It casts the result of BearWarriorsModParticleTypes.SHIELDV_11.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there. The registry entry probably already supplies a type that m_8767_ accepts, which makes the cast redundant, though I still need to check how SHIELDV_11 is declared. The sibling procedures for shelter spawn and tick repeat the same pattern for REGENERATION, SUNORB and MINISHIELDS. Those files also have SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue and Attribute casts on ForgeMod.SWIM_SPEED.get(), so I am cleaning all of them in one pass.

Removing a cast instead of rewriting the call keeps the arguments, counts and offsets untouched. Dropping the import must not break any other use in the file, so I will check that nothing else in it still refers to SimpleParticleType. A compile check is the real test here. If a registry is typed more loosely than I expect, the call stops compiling, and in that case I keep that one cast. Otherwise a quick in-game check should show the same shield particle burst.